Three tests in the item list activity test class each repeat the same block of code to reach an item's row. The block looks up the item's index, measures and lays out the RecyclerView at a phone-like size, and asks for the view holder at that adapter position. The copies have already drifted a little: one asserts the index is non-negative and the others do not. Any fix to this setup has to be made three times. I want tests to get an item's row in a single readable step, with each test body stating only what it checks.

In three places the test class gets hold of a row the same way. It computes `ids(list).indexOf(item.getId())` and fetches `R.id.content_list` as a RecyclerView. It measures that view with exact specs of 800 by 1600, lays it out at 0,0,800,1600, and calls `findViewHolderForAdapterPosition` on `getAdapterPositionOfElement(index)` from the `ItemListAdapter`. The slider-click test, the message-collapse test and the absence test each inline all of this. The explicit layout is needed because Robolectric does not lay out the list on its own, so no view holders exist until it runs.

The need is plain duplication. Five or six lines of layout setup hide what each test checks. The copies also differ: the absence test keeps the index in a local to assert `index >= 0`, then reuses it. If the dimensions or the lookup ever change, three copies have to stay in sync.

I'll pull the sequence into a private static helper that takes the `ItemListActivity` and the `Item` and returns the row's `itemView`. The item is a better parameter than the index, because every caller starts from an item and works out the index the same way. Passing the item keeps `ids(list).indexOf` in one place. I'll keep the measure and layout calls exactly as they are, 800 by 1600 with EXACTLY specs, so the rows behave the same as before. A short doc comment will say it returns the item's row laid out on a phone-sized list. Other shapes are possible, such as a helper returning the RecyclerView, or a JUnit rule, but those would still leave the position lookup in each test. A per-test setup method doesn't fit either, because each test builds its activity differently.

Edge cases: if the item is missing, `indexOf` returns -1, and the adapter lookup with that value probably fails or returns a null holder, which then throws on `.itemView`. That already happens today in the first two tests, so nothing gets worse there. In the absence test I'll replace the index check with `assertTrue(ids(list).contains(absence.getId()))`. That keeps the readable failure for a missing item without holding on to an index the test no longer uses. Another concern is a row falling outside the 1600-pixel layout. `findViewHolderForAdapterPosition` would then return null, but that risk is the same as before.

The call sites shrink. The slider test calls `rowOf(list, item)` and clicks the slider. The message test no longer needs its `list` local and can pass `screen.get()` straight in. The absence test clicks the slider on `rowOf(list, absence)`, but still needs `list` for `shadowOf(list).getNextStartedActivity()`. The imports for RecyclerView, View and ItemListAdapter are still used inside the helper, so they stay.

No new behaviour needs a test of its own. This is a refactor inside the test class, so what matters is that all three tests keep passing with the same assertions. The slider click must still start the details activity with the item's id, or the absence details screen for the absence. The collapsible header must still expand to show "activityType is required". If any of them fails after the change, the helper has changed how the row is laid out or which row it finds.